In the attachments list, tapping a row while it is being removed or animating out can crash the app. The click handlers read the list at a position the row no longer has. Taps on a departing row, on the attachment or on its remove button, should simply be ignored.

Both click handlers in AttachementAdapter's view holder use getAdapterPosition() directly. The attachment tile compares it with getItemCount() - 1 to decide whether it is the add tile, and otherwise indexes list with it. The remove button always indexes list with it. When a row has been removed, or is detached during an animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. For the attachment tile that means list.get(-1), and the same happens for the remove button. A quick double tap on remove is the likely way to trigger this.

The fix is to return early in each onClick when the position is NO_POSITION, before calling the listener, and to leave the add-tile null convention alone. This matches the guard going into MenuRecyclerAdapter, StoreItemsCategoryAdapter and SavedOrdersAdapter. I prefer it to try/catch or bounds checks because NO_POSITION is the documented signal for exactly this state. A test should tap remove twice in quick succession and check that the listener fires once and nothing crashes.